Cancelling a file download currently kills the download thread abruptly. This is unreliable and can leave the connection and output file in a bad state. Stopping should be cooperative: the download winds down cleanly and reports no result after it has been cancelled.

Right now setRunningThread(false) calls Thread.stop() on the DownloadFileThread. That method is deprecated. It throws ThreadDeath at whatever point the thread happens to be, which could be inside connect(), in the middle of a read, or partway through writing to the FileOutputStream. Nothing then gets flushed or cleaned up in an orderly way. On newer runtimes stop() may simply throw. I'll replace it with a volatile boolean running flag. setRunningThread only sets the flag, and the run loop checks it.

The flag gets checked in three places. The first is right after getResponseCode, so a cancelled thread posts no 401 or other result message. The second is the loop condition before each input.read, so the copy ends at the next buffer boundary. The third is after fos.flush, so a cancelled thread skips the success message. A read that is blocked still won't be interrupted; cancellation only takes effect once that read returns. The partially written file is left on disk, and I probably need to look at whether it should be deleted. A test should check that cancelling mid-download sends no success message to the handler.